The splash screen misbehaves in two ways. When it forwards straight to another activity at startup, it finishes without completing its normal creation. When the user leaves it before the delay ends, the delayed work still runs against a destroyed activity. Both paths should exit cleanly.

Right now, the early branch at the top of onCreate calls startActivity and finish inside a try block. It never calls super.onCreate, and it does not return, so execution probably falls through into the rest of setup for an activity that is already finishing. An AppCompatActivity that skips super.onCreate can also throw a SuperNotCalledException. Later, the splash delay is posted through an anonymous new Handler(Looper.getMainLooper()), and nothing keeps a reference to it. If the activity is destroyed first, the runnable still fires and touches views.

I'll call super.onCreate and return right after finish in that early branch. I'll hold the handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy. I prefer cancelling the callbacks over checking isFinishing inside run, because it also drops the reference to the activity. Tests should check two things. The forwarding path should finish without crashing and without running splash setup. Destroying the activity during the delay should leave no pending runnable behind.